The code that shows the TB amount as yuan in the order logistics screen uses the cryptic local names `t` and `tt`, so a reader can't tell which value is the raw TB amount and which is the converted yuan figure. Rename them to say what they hold, with no change to what the label displays.

Right now the handler parses `getUse_tb()` into a double called `t`, divides it by 100 into `tt`, and formats `tt` with a "0.00" `DecimalFormat` into `tv_tb` followed by "元". The comment above it explains the conversion, for example 250 TB shows "2.50元", but the names `t` and `tt` don't match it. That is the whole problem, so I'm renaming them to `tb` and `yuan`.

This is a rename and nothing more. I'm keeping `Double.valueOf`, the `/ 100d` division, the format pattern and the `ll_tb` else branch as they are. The comment still warns that a non-numeric value throws. Fixing that would change behaviour, so it belongs in a separate change. Both names are only used inside this block, so nothing else needs updating. A test, or a manual check, should confirm that 250 TB still renders as "2.50元".